The branch ranking list in ZhiBuListFragment packs each branch into one unstyled line of text: rank, name, two spaces, then score and unit. It looks different from the other lists in the app, which now show a title line with a smaller second line under it. I want each branch row to show the rank and name as its title and the score with its unit underneath. Tapping a row should still open the branch. This matters because the screen should match its siblings, and scores are easier to scan on their own line.

Right now ZhiBuListFragment has a private RowAdapter that extends RecyclerView.Adapter directly. For each row it builds a bare TextView with 24 pixels of padding and wraps it in an anonymous ViewHolder. In onBindViewHolder it sets the text to index, ". ", name, two spaces, then score and unit, and attaches a click listener that calls open(entity). getItemCount returns rows.size(). There is no title/subtitle split, and no styling beyond that padding.

The other screens being reworked, such as HomeContentPayVideoListOutFragment and PaiDetailActivity, build their rows on TextRowAdapter and TextRowHolder in the activity.adapter package. Reusing that base here gives the same row look without writing another hand-rolled holder. I could keep the custom adapter and add a second TextView myself, but that would duplicate what the shared row already does and would drift from it over time. So RowAdapter becomes a TextRowAdapter of ZhiBuEntity, and I only implement onBindRow: rank and name go in the title, score plus unit in the subtitle, and the click listener stays on itemView.

The base needs a Context, so the adapter takes one and passes it up together with the fragment's rows list. The call site in onCreateView changes to pass inflater.getContext(). I'm handing over the same list instance rather than copying it. The expectation is that when load() fills rows and notifies the adapter, the base sees the new items. I still need to check that the two-argument TextRowAdapter constructor keeps the reference rather than copying it, and that the item count is read from it. The video fragment uses the one-argument constructor and appendData instead, so the two modes differ.

A test should bind a branch with a known index, name, score and unit. It should then check that the title reads "index. name" and the subtitle reads score followed by unit, with no separator. It should also check that a tap still reaches open() for that entity, and that the item count follows rows after a load.